In the trade detail list adapter, the enum looked up from a record's business type is held in a local variable named `by`, which says nothing about its contents. As part of a readability cleanup across the courier app, it should get a descriptive name, with displayed text unchanged.

When a trade row is bound, the adapter resolves `bizType` through `BizTypeEnum.getByCode` into a local called `by`, then puts its `getDesc()` into `tvTradeDetail`. The name reads like a preposition and hides that it holds the resolved business type. The same cleanup elsewhere renames vague locals such as `expressNO` to `tvExpressName` and replaces bare numbers with enum codes. So I am naming this local `bizTypeEnum` to match its type and the code it comes from. I am keeping the inline `getByCode` lookup as it is instead of restructuring the binding.

This is a pure rename, so nothing on screen changes. The trade time fallback text, the sign taken from `chargeType`, and the money formatting stay as they are. What `getByCode` returns for an unrecognised code is not touched here and probably deserves its own look. A test should check that a known `bizType` still shows its enum description in the detail field.